The favourites lists route opens an empty screen. The tabs' fragment factory creates the overview route, but it has no content: no lists and no create-list guide, whether it is opened from the tab or from a deep link. Members need the overview at "/favorieten" to show their lists, to let them log in when needed, and to open a list.

Today FragmentComponent implements a long chain of per-screen injector interfaces, one or more for each feature that has been brought up. It fills in the view-model factory and fields such as activityIntentFactory and navigationController for each of those screens. The OrderHubFragment injection already sets exactly these two fields. The favourites overview fragment has no entry in this chain, so nothing would inject it. Elsewhere the lists route is being changed to host FavoriteOverviewFragment as a child and pass on the deep-link flag. The overview moves onto the CydeToBase base class, and a factory for its view model is being added. The component has to declare app.favorites.overview.FragmentInjector and implement its injectFragment. That method sets the intent factory, which the overview uses to open the login, and the navigation controller, which opens a list through the shell.

I reuse the same two assignments that OrderHubFragment gets, and I do not add a new provider, because both screens need the same collaborators. Adding the interface to the class header means the compiler enforces the override. A test should create the lists route and check that the child overview is attached once and receives both fields. It should also check that after recreation the child is restored and not added a second time.